The writer list item binding is out of step with the rest of the project. The model accessors, the image-loading binding adapters and the click handler it calls have been renamed or reworked across all the item bindings, but this one still uses the old entry points, so it breaks the build and would not behave like its siblings. It needs to bind the writer's name, official badge, avatar and click exactly as before, but through the current APIs.

Today the writer item binding reads the writer payload through `writer.getWriterData()` and colours the avatar with `AppUtils.getRankColor(writerMediaVersion)`. It loads the image with `ImageBindingAdapter.loadImage(...)` and forwards root clicks to `onWriterClick`. The other bindings (post collection, post list, post, simple info) are moving from the generic `loadImage` to purpose-named loaders such as `loadMediaVersion`, `loadPostMedia` and `loadCoverImage`, and from ad-hoc getters to `getCreativeUrl`, `getDisplayedAdvertiser` and `getTitle`. The writer binding must follow the same scheme or it no longer matches what it calls.

The fix is a straight retarget of each call. `getWriterData()` becomes `getWriter()`, and the avatar goes through `loadMediaVersion` with the same argument order: media version, null, the rank value, null, null. The click listener calls `onItemClick`. The avatar styling comes from `AppUtils.pickWriterDrawable(writerMediaVersion)`. It probably yields a drawable or placeholder, not a colour, but it fills the same slot, so I keep the local `writerRankColor` and the dirty-flag structure untouched and leave the bigger regeneration for later. I still need to check that `loadMediaVersion`'s fourth parameter accepts what `pickWriterDrawable` returns.

The null paths stay as they are. A null writer data still gives `false` for the official flag and a null name. The listener is still created once and rebound with `setWriter`. Other writer call sites probably need the same renames; I still need to search for them. A test should bind a writer with and without data, and with the official flag on and off. It should check the official icon's visibility and the name text, that the avatar is requested with the media version, and that tapping the root reaches `onItemClick`.